The listener list in FolderChangeNotifier has the unclear name `listeners2`, which says nothing about what it holds and hints at a stray duplicate. I want it renamed so readers can tell at a glance that it holds folder-change listeners. Behaviour must not change.

FolderChangeNotifier keeps its registered FolderChangeListener instances in a private field called `listeners2`. The list is created lazily on the first addListener call. It accepts duplicates, and notifyFolderChanged walks it in insertion order when it is non-null. Nothing about the logic is wrong. The name is the problem: the "2" suffix suggests a second list somewhere, and that makes readers go looking for one. I'll rename it to `folderChangeListeners`, which matches the listener interface it holds. This fits the wider naming cleanup happening alongside, where misleading names like `loadFreeCorp` and `fetchCorpList` are being corrected.

The field is private, so the rename stays inside this class. I only need to update the declaration, the null checks, the lazy ArrayList creation, the add call and the loop. The comments about lazy creation, duplicates and call order still hold as written. No test should change meaning. Existing behaviour worth pinning down is that nothing is notified before the first addListener, a listener added twice is called twice, and listeners are called in insertion order.